When the courses fragment's network request finishes after the user has already left the screen, the callbacks still run and call getActivity(), which probably crashes. An empty course list also miscomputes the list height. Late responses should be ignored, and an empty list should size cleanly.

The request callbacks in FragmentCourses assume the fragment is still attached. onFailure calls LoginUtil.LoginJump(getActivity()) and then getActivity().finish(). onSuccess parses the JSON and works with the activity. If the response arrives after the fragment is detached, getActivity() returns null, so this likely fails with a null pointer. The simplest fix that follows the fragment lifecycle is to return early at the top of both callbacks when getActivity() is null. Cancelling the request in a teardown method would also work, but the guard is local and matches what the message fragment does. I should still check whether a detached-but-attached-later case, such as a view being rebuilt, needs more than this check.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, which subtracts a divider from the height. Clamping the count term at zero with Math.max fixes this without changing non-empty lists.

Tests should cover two things. First, a response that arrives after the fragment is detached does nothing and does not finish any activity. Second, an empty adapter gives a height of totalHeight, not less. Recreating the fragment's view should also keep working.